The navigation menu fragment crashes when a menu load finishes or a row is tapped before the host screen has registered its callbacks. The result is a null pointer exception, for example on the about, share, bookmarks, page/poll or news rows. The menu should also reload when only its four static rows are showing. Today that retry never fires, because the count check is wrong and a menu that failed to load stays stuck. Fix both so the menu is robust and recovers after a failed load.

Two things go wrong in the fragment. In menuLoaded, once fragmentHasStarted is true the code calls menuListLoaded.call(menus) without checking whether the host has set menuListLoaded. The click handler has the same problem: for news rows, about_app, page or poll, share_app and bookmark it calls methods on onItemClick directly. Both are fields that the host assigns. If the host has not set them, or sets them late, the first callback or tap throws. I'm adding a null check at each call site. The rest of each path stays as it is: menuLoaded still goes on to rebuild the rows, and profile still goes through tryToShowProfile. I'm not throwing or logging here. A missing listener means nobody wants the event, so dropping it quietly is right. tryToShowProfile probably uses listeners of its own, and I still need to look at it.

The second problem is in tryToRefresh. Its comment says that the static-only state means four rows. The check, though, is getItemCount() < 3. Four static rows never pass that test, so the reload never runs. I'm changing the condition to four or fewer. That covers the static-only state and the empty adapter, and the comment should match. If the static rows ever change in number, this constant has to change with them. Tying it to the count of static items would be cleaner, but the count isn't exposed, so I'll keep the literal for now.

Tests should pin down three things. menuLoaded with no menuListLoaded set after start must not throw. Each clickable row type with no onItemClick set must not throw. tryToRefresh must call menuPresenter.loadMenu(MemberType.SpecialMember) when the adapter holds exactly four items, and must not call it when there are more.